The contacts data source sends null arguments to the department list and join-count endpoints as map entries with null values. Absent arguments should be left out of these GET queries entirely, the same way the department add, delete and update forms now treat them.

Today ContactRemoteDataSource builds its parameter maps with mapOf, using nullable values such as "with_staff" to withStaff and "dept_id" to deptId. It passes them unchanged to RequestUtils.doGet. The comment even says nulls stay in the map as null values. The department form calls elsewhere are moving to doPostForm with only non-null entries and a Map<String, String>. These GET calls should follow the same convention, so the server sees no key for an argument the caller didn't supply.

The cheapest fix is to keep building the map as now and call filterValues { it != null }, then cast to Map<String, String>, matching the pattern in DepartmentDataSource. Changing every caller to avoid nulls would touch far more code. The cast is unchecked but holds after filtering. I'll update the comment too. A test should check that a null deptId produces no dept_id key and that non-null values pass through untouched.